Segmented downloads get the wrong part count when the file size is an exact multiple of the segment size. The scheduler always adds an extra part, which leaves an empty trailing segment. It also decides a multi-part split is needed for a file that exactly fills one segment. The part count should be the ceiling of size over segment size.

Right now totalParts is the integer floor of totalSize / segmentSize, and then one is always added. That gives the right count only when there is a remainder. The example in the comment works: 600000000 bytes with 289923200-byte segments gives 2 + 1 = 3. But if totalSize is exactly twice segmentSize, I get 3 parts where 2 are correct, and the last one covers zero bytes. If totalSize equals segmentSize exactly, totalParts becomes 2 and passes the totalParts > 1 check, so a file that fits in one segment gets split anyway.

The fix is to add the extra part only when totalSize % segmentSize is non-zero. That is a plain ceiling division. I'll also reword the comment so it says the extra part comes from the remainder. I prefer the modulo check over the (a + b - 1) / b trick because it reads next to the existing comment and leaves no room for overflow. Files smaller than one segment still give 0 + 1 = 1 part and skip the split. Tests should cover an exact multiple, a size equal to one segment, and the 600000000-byte example.